The response mappers call null-parameter checks, unit values and reader-to-text helpers through classes in the `o` package, such as ParameterChecks, UnitValue and ResultUnwrapper. These names are unclear and duplicate what the Kotlin standard library already offers. Switch the mappers to the standard equivalents so the code is readable and behaves the same.

StringResMapper checks its Gson constructor argument and its BaseDTO argument through ParameterChecks.checkParameter, then returns getResult(). Related mappers use the same helper. Some also use UnitValue.VALUE as a unit result or ResultUnwrapper.write to read an error body's charStream into a String. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Unit.INSTANCE and TextStreamsKt.readText. Moving to those removes a layer of unclear naming without changing behaviour. I prefer that to renaming the `o` classes, since a rename would still leave a duplicate of code that already exists in the runtime.

In this file the change is only the import and the two check calls, and the argument names "gson" and "dataModel" stay the same. The other mappers get the same swap. KeycloakUnitResMapper also changes its map signature to take Unit. After the swap I want to search for any remaining users of the `o` helpers. A test should confirm that a null dataModel still throws and that map returns the DTO's result unchanged.